The test javadocs in FriendRequestTest begin with "Job 8:", an internal planning label. Readers of the tests don't know what it refers to, so it is noise. The comments should keep their meaning and simply describe the behaviour each test checks.

Two javadoc comments in FriendRequestTest start with "Job 8:". One is on sendsTheInvitationAndRefusesAnEmptyMessage and the other is on refusesAContactWhoIsAlreadyAFriend. The rest of each sentence already says what the test verifies. One says an empty message is refused and then the invitation reaches the stranger. The other says a contact who is already a friend is refused. So I drop the prefix and capitalise the sentence that remains. I considered rewording the comments more thoroughly, but they are accurate, so I leave them as they are. The label probably appears in other test classes too, and I still need to look for it there so the cleanup is consistent.

This is only a comment change. The test methods, their names and their bodies stay the same, so no new test is needed. The existing suite should behave exactly as before.